In the date picker popup, pressing confirm with a valid range closes the popup but never reports the chosen date to the caller, so the selection is lost. The day wheel also starts with 31 days even in shorter months, and opening the date-time picker at midnight gives the hour wheel an invalid position.

In the date-only popup, the confirm handler shows a toast when the end time is before the start time. Otherwise it only calls popupWindow.dismiss(), and callback.doWork is never reached, so nothing returns the picked year, month and day. I'll pass year_num, month_num and day_num to the callback right after dismissing. This popup has no hour or minute wheels, so I'll send 0, 0 for those. The same popup builds the day adapter as a fixed 1 to 31. I'll size it with calendar.getActualMaximum(Calendar.DAY_OF_MONTH) instead, so the first range matches the current month. I still need to check whether the month and year listeners rebuild the day adapter when the user scrolls; this change only fixes the first range.

In the date-time popup, the comment says the hour index is the hour minus 1. So shi_now - 1 gives -1 when the hour is 0, which is not a valid position. Using (shi_now + 23) % 24 keeps every other hour the same and maps 0 to 23, probably the wheel's last entry. Tests should pin down three things: confirm fires the callback with the selected date and 0, 0; a February date gives a 28- or 29-day wheel; and hour 0 selects index 23.